After the midlet's screen fields were reorganised, the connected game screen no longer fits the midlet it lives in. It still uses old names for the "came back from the game" flag, the menu and app screen slots, and the exit routine, and it builds and shows the follow-up canvas itself. The midlet now owns that flow, so this screen needs to follow it. It should honour the midlet's in-game flag on entry, drop the midlet's reference to the game screen on teardown, and let the midlet bring up the next screen. Every exit path should use the midlet's current quit call.

Today the screen reads and clears `GameMIDlet.loaded` to decide whether to jump to state 1/1 instead of 17/17. The midlet now marks a return from play with its static `inGame`, which it sets just before building a fresh `GameScreen` as its `menuScreen`. So I switch both the test and the reset to `inGame`, keeping the same branch and state codes. Otherwise that return path never reaches state 1.

The teardown is the bigger problem. It nulls `GameMIDlet.instance.menu` and `g.app`, creates a `GameCanvas2` when `g.menu` is null, and calls `Display.setCurrent` on it. The midlet now has `loadingScreen`, `menuScreen` and `gameScreen` fields, plus a `showGame()` that clears `menuScreen`, creates a `GameCanvas` when `gameScreen` is null, shows it and clears `GameData.isBusy`. I could rebuild the canvas here by hand under the new names, but that duplicates the midlet's logic and would skip the `isBusy` reset. Instead I null `midlet.gameScreen` and call `g.showGame()`, which then always builds a fresh `GameCanvas`, much as the old code always rebuilt its canvas after nulling the slot. The cleanup around that call stays as it is: image release, `connection.stop()`, `RecordCache.collectGarbage()`, `GameData.dirty = false` and `System.gc()`.

`midlet.exitApp()` is called from several places: the login sub-states when `nextState` is 4, the `nextState == 11` branch, the -7 soft key in the text panel, the retry path on -6, and after `platformRequest`. All of these move to `midlet.quitGame()`. I still need to confirm the midlet exposes that method with the shutdown behaviour these paths expect. Renaming every call site keeps the exit paths consistent, so none is left pointing at a routine the midlet no longer has.

Nothing else in this class should move. The `running = false` before the -7 quit stays, and so does the ignored exception around `platformRequest`. To test it, I would check four things. Returning from a game lands in state 1/1 and clears `inGame`. A normal entry still goes to 17/17. After teardown the display shows a newly built `GameCanvas` and `GameData.isBusy` is false. Each quit path goes through the midlet's quit call.